MainActivity builds the default cloud app's options through a local CloudOptions wrapper, not through the Firebase SDK's own options type. Default-app startup should read its options straight from Firebase's resource-based configuration. That keeps initialization in line with the real SDK and its google-services setup.

In MainActivity, when the instances map has no "[DEFAULT]" entry, the code calls CloudOptions.fromResource(this). If that returns null, it logs a warning under the "FirebaseApp" tag saying the google-services plugin was probably not applied. The wrapper only duplicates what Firebase already provides. The warning text and tag already speak in Firebase terms, so using FirebaseOptions.fromResource directly is the natural fit. It is also more direct than keeping a local type that would have to track the SDK. The null check stays as it is. FirebaseOptions.fromResource returns null when the google_app_id resource is missing, so the existing fallback branch still applies.

What still needs a check is whatever consumes `options` further down this block. It probably passes options into a CloudApp initializer. That initializer now has to accept FirebaseOptions, and that is likely among the other files being changed. I also need to confirm that nothing else still imports CloudOptions before the type is dropped. A test should cover the case with resources missing, which should give null and the warning, and the case with resources present, which should initialize the default app.